The notification troubleshooter stalls. Its checkpoint run waits for the rows' animations, but those animations play on the main thread, which the waiting run is blocking. The run should advance through each checkpoint as its row animates. The screen should also render its checkpoint list reliably.

Today the troubleshooter's `scope` is built on `Dispatchers.Main`. The checkpoint sequence suspends until each row's animation finishes. Compose plays those animations on the main thread, so a run sitting on that same thread can keep them from ever finishing. I'll move the scope to `Dispatchers.Default` and keep the `SupervisorJob`, so that one failing child doesn't cancel the others. Anything the run touches that requires the main thread still needs a look. Updates to the view model state the composable reads are the main case; they probably need snapshot-safe state or a hop back to Main.

Separately, `TroubleshootComposable` is passed straight as `content` because it implements `@Composable () -> Unit`. I'll drop that interface and make it a plain class with an `operator fun invoke()` marked `@Composable`. `createComposeView` will then call it inside a trailing content lambda, rather than relying on a class implementing a composable function type. A Robolectric test should open the troubleshoot screen and wait until the checkpoints reach their final statuses. That pins down that the run finishes instead of hanging.